The PlaceholderAPI expansion in evlavik.papi still depends on the old EvlaVikPlugin and its skill manager. The rest of the listeners are moving onto the booster plugin and per-player boosters, so the expansion no longer fits with them. It should read a player's level, the maximum level, and the relational difference from the booster plugin's player data. That keeps placeholders such as level, max_level and difference working for server owners after the migration, and stops the expansion from depending on a plugin class that the rest of the code no longer uses.

Today EvlaVikExpansion holds an EvlaVikPlugin reference that it receives in its constructor. For the player placeholder it looks up a PlayerSkill through EvlaVikPlugin.instance.getSkillManager().getSkill(player). It returns an empty string for a null player or a missing skill. It answers the level placeholder with getLevel() and answers max_level with the skill's own getMaxLevel(). The relational form fetches two PlayerSkill objects and returns getDifference between them for "difference". The other listeners are moving to BoosterPlugin, using getPlayerLevelManager().getBooster(player) for per-player data and getLevelStore() for level limits. This class has to follow so it stays in step with them.

I'll change the field and constructor to take a BoosterPlugin and look players up as PlayerBooster through getPlayerLevelManager().getBooster. For max_level there is no skill object to ask anymore. The bottle listener already compares a player's level against getLevelStore().getMaxLevel(), so I'll return that global value instead. That keeps max_level consistent with the cap the bottle listener enforces. The skill upgrade listener uses a per-skill getMaxLevel(player), which is a different notion. The placeholder has always meant the player's overall level, so the store's maximum is the right match. I need to confirm that PlayerBooster still offers getLevel() and getDifference(PlayerBooster) with the same meaning. I also need to check where the expansion is constructed and registered, so that the caller passes a BoosterPlugin.

I'll keep the edge cases as they are: a null player or null booster gives "", and an unknown identifier gives null. The relational path still does not null-check either booster, and I'll look at whether getBooster can return null there. Tests should cover the level and max_level strings for a known player, "" for a missing booster, null for unknown identifiers, and the difference between two players.